The RegisterUserInput JSON adapter, like its sibling adapters in pl.pridaria.api.model, depends on in-house wrapper packages (json.*, jsonutil, collections.EmptyAnnotations, app.adapter.StringResources) instead of the Moshi library. That indirection makes the adapters harder to read and maintain, and it ties them to helpers we want to stop using. The adapter should work directly against Moshi. Its parsing and writing behaviour must not change, and toString() must still return "GeneratedJsonAdapter(RegisterUserInput)".

Today the adapter takes a JsonAdapterFactory and builds its sub-adapters through it. The string adapters for "mobile" and "pesel" are passed EmptyAnnotations.NONE. The list adapter for "agreements" is built from Types.listOf(String::class.java), and toString() goes through StringResources.resolve(39, …). None of that is needed on top of Moshi. Moshi's adapter(type, annotations, name) already takes a plain empty set of annotations, and Types.newParameterizedType(List::class.java, String::class.java) describes List<String> directly. The adapter's name is a fixed string, so it does not need a resource lookup.

I'll import the Moshi types and alias them to the names the body already uses: Moshi as JsonAdapterFactory and JsonReader.Options as JsonOptions. That keeps the class signature and the options field unchanged and limits the edit to the places that actually touch the old helpers. The sibling adapters get the same treatment so the package stays consistent. JsonDataException ends up aliased to com.squareup.moshi.internal.Util, so every use of that name further down the body still needs a look to confirm it resolves to what it should.

For toString() I'll use buildString(39) with a single append. The 39 is only a capacity hint, and it matches the length of "GeneratedJsonAdapter(RegisterUserInput)". Tests should check that exact toString() text. They should also check that "agreements" still parses as a List<String>, that an explicit null for "pesel" or "language" is still accepted through nullableStringAdapter, and that a missing or null required key still fails. The volatile constructor cache should keep working with the default-argument path.